TrackingIoManager.init crashes the host app when the manifest has no meta-data block. It should also stop logging the literal "null" as the app key when REYUN_APP_KEY is absent. A missing or empty entry should give an empty app key, not an exception, so startup keeps going.

Right now init reads appInfo.metaData.get("REYUN_APP_KEY") and wraps the result in String.valueOf. If the application declares no meta-data at all, metaData is null, and the get call throws a NullPointerException. The surrounding try probably catches it, but that skips the rest of the init, logging included. If the bundle exists but the key is missing, String.valueOf turns the null into the four-character string "null". That value then shows up in the KLog output as the app key, and it probably gets handed on to the tracking SDK further down as though it were real.

I'm handling both cases where the value is read. A null bundle gives a null object, and a null object gives an empty string. Anything present still goes through String.valueOf, so integer-typed meta values keep working. Whether the SDK accepts an empty key still needs checking, along with any later code that compares the key. A test should cover three cases: no meta-data bundle, a bundle without the key, and a bundle with a valid key.